The message batch class that models a chat transcript uses names that say nothing about what they hold. The transcript id is called "name", the sending user "label", the receiving user "host", country, city and timezone are "path", "note" and "code", the start time is "timestamp", the end time "ownerId", the transcript type "count", the initiative flag "enabled" and the wait time "size". Anyone writing the transcript to the database or to the client has to rely on comments to know which value is which. The class's fields and accessors should be named after the transcript columns they represent. Stored values and behaviour must not change.

Today MessageBatch takes an id, two strings, a user name, a start time, a type, a wait time and an initiative flag. It stores them under unrelated names: the user name goes into `host`, the type into `count`, the start time into `timestamp`, the initiative flag into `enabled` and the wait time into `size`. `path`, `note`, `code` and `ownerId` stay at "" or 0 until their setters are called. The consumers show what these really are. The LiveHelpDao insert binds them in order to group_id, transcript_id, from_username, to_username, country, city, timezone, start_time, end_time, type, initiative and wait_time. ChatService writes them as the tid, fu, tu, country, city, timezone, start_time, type, wt and initiative attributes. The DAO comments exist to explain that getName is the transcript key and getOwnerId is the end time.

The cause is naming, not logic, so I rename the fields and accessors to the column meanings: transcriptId, fromUser, toUser, country, city, timezone, startTime, endTime, type, initiative and waitTime. The id accessor becomes getGroupId. The field can stay `id` because the insert binds it to group_id. I could add new well-named getters beside the old ones as aliases, but that keeps the misleading names and gives two ways to read each value. A straight rename is cleaner. The constructor keeps its parameter order and types, so existing `new MessageBatch(...)` calls compile unchanged and keep their meaning. Only the parameter names change, along with the doc comment about which values stay at their defaults.

Edge cases stay as they are. Start and end time are still boxed Long defaulting to 0l. The insert still calls longValue() on both, so if a null is ever set it still fails on unboxing and is only logged. I update the DAO comment to say "start or end time" rather than "timestamp or owner id". The defaults for the other fields are unchanged as well. The renamed endTime is what the later UPDATE of end_time reads, so the insert and the update use the same getter, just as before.

Everything that calls the old accessors has to move. That covers the insert and the log-row and update statements in LiveHelpDao, which use the transcript id as their key, and the ticket XML builder in ChatService, where I also rename the local `localVisit` to `batch`. Other callers of setPath, setNote, setCode, setOwnerId, getId and the rest probably exist where batches are built from visitor data, and they still need a look. The compiler will flag every one, since the old names go away entirely.

A test should build a batch with distinct values for every argument and every setter. It should then check that each value appears under the matching column in the prepared insert, at positions 1 through 12 as before. It should also check the matching attribute in the serialized tt element, so the rename cannot silently swap from and to users or start and end times.